Two problems show up on the main screen. When a choice dialog gets more than three options, the scrolling list of choices is supposed to sit in a box exactly three rows tall, but it does not come out that size. When a project is tapped, its detail screen opens on top of Home while Home stays visible underneath. The choice box should be three rows high, and Home should be hidden, though kept, while the detail screen is open. Both issues make the app look broken on everyday screens.

In DataSelectDialog, each choice row is added to mContent, and itemHeight is taken from view1.getMeasuredHeight(). This happens while the rows are being built, before the dialog has ever been laid out. Nothing has measured view1 at that point, so the height it reports is probably zero. Any box height derived from itemHeight then collapses instead of showing three rows. The simplest fix is to measure the row explicitly with UNSPECIFIED specs right before reading its height. I could defer the sizing to a layout listener instead, but that sizes the box late and spreads the logic out. A one-off measure keeps it where itemHeight is already computed.

In MainActivity, opening a new front fragment only adds it to R.id.main_container, so every earlier fragment's view stays visible below it. I could switch to replace, but that tears down Home's view and state, and going back would rebuild it. Instead, I'll hide every fragment in mFragmentMap other than f in the same transaction that adds f, and then commit as before. I have to skip f itself in case it is already in the map. The back path probably needs a look so it shows Home again. While I'm in that class, the network check calls isConnected() on results from getNetworkInfo, which can be null, so I'll guard both mobile and wifi.

The tests should cover both fixes. For the dialog, the test loads Home and sends message 230 carrying a DataSelectModel with four entries through handleMessage. It finds a row by its tag and asserts that data_select_content_layout is exactly three row heights tall. It also asserts the row height is positive, so the check cannot pass as zero equals zero. For navigation, the test grabs Home's view before tapping a project, waits for ProjectDetailFragment, and asserts that view is GONE.